The per-item transfer count editor gives wrong feedback at its limits. When a count is too low, the "minimum" toast (最小签收数量) shows the item's last accepted count instead of its real floor. So with a floor of 3 and a count of 5, the user is told the minimum is 5. When a value over 9999 is typed and focus leaves, the box keeps the rejected number while the model stays at the old count. The plus button can also take a count from 9999 to 10000. The toasts should state the true limits, and the box should never show a value the model did not accept.

The adapter has three paths that change an item's count: the focus-loss handler on tvNumDetail, the decrease click and onIncreaseClick. Each item carries two numbers. getMixLoadedTransferCount is the floor, and getLoadedTransferCount is the last accepted count. Today every minimum-quantity toast is built from getLoadedTransferCount. With floor 3 and a current count of 5, typing 2 says the minimum is 5, which is false, because 3 or 4 would be accepted. The decrease path and the empty-box branch of onIncreaseClick build the same message the same way.

The cause is only that the toasts read the wrong getter. The floor check itself already compares against getMixLoadedTransferCount, so I change the three toast strings to read that value too. I leave the restore in the focus-loss else branch alone. Resetting the box to getLoadedTransferCount, the last good value, is right, because that is what the model still holds. Only the number in the message is wrong.

The second problem is the over-maximum branch on focus loss. When the parsed text is above 9999 it toasts and does nothing more. The model stays at 5 and the box keeps showing 12000, so the screen and the data disagree. The listener then gets a list that does not match what the user sees. The too-small branch already handles its case by writing getLoadedTransferCount back into the box, so I do the same in the too-large branch. I could instead clamp to 9999 and store it. But that would quietly accept a value the user never confirmed, and it would act differently from the minimum side. Putting the last accepted value back keeps both rejections the same.

The third problem is in onIncreaseClick. The test is "greater than 9999", so a box showing exactly 9999 still goes up to 10000, which passes the stated maximum. Changing the test to "at or above 9999" stops the count at 9999. Then the maximum toast appears on the next tap instead of one step too late. The focus-loss check stays "greater than 9999", which is right, because typing 9999 is allowed. Both paths then agree that 9999 is the largest stored value.

Some edge cases stay as they are. Text that is not a plain integer still makes Integer.parseInt throw NumberFormatException. An empty box in onIncreaseClick still only toasts and writes nothing. The listener is still notified in every case. The Javadoc comments describe the old behaviour, so they need updating too. The focus-loss comment should say the minimum toast shows 3 and that 12000 puts 5 back. The increase comment should say "at or above 9999". I should also check whether other adapters or screens build the same minimum message from the loaded count, since the mistake was probably copied.

A test should pin down the following, with floor 3 and count 5. Typing 2 toasts a minimum of 3 and restores 5. Typing 12000 toasts the maximum, leaves the model at 5 and makes the box read 5 again. Typing 8 stores 8 as both the loaded count and the count. Tapping increase at 9999 toasts the maximum and leaves the count at 9999, while tapping at 9998 reaches 9999. The empty-box and decrease minimum toasts should report the floor, and the listener should be called once per action.